Saving or appending to files in shared storage through the MediaStore helper is unreliable. While it searches for an existing file by display name, matching entries can be deleted mid-search, so the file being looked for disappears and a duplicate gets created. When creating a new record, a failed insert silently falls back to the collection URI. Write failures are swallowed, and opening the output stream can truncate existing content. The wanted outcome is that lookups never delete anything, creation failures surface as errors, and writes preserve existing data. Callers need to trust that their files survive and their appends land.

In both search loops, each cursor row calls onStartSearchFile before the display-name comparison runs. In the first loop it passes file.getName(), and in the other loop it passes the visited name cc, which per its comment deletes files whose title contains that name. Either way the search deletes entries while it walks them, so the row we want can vanish and the caller goes on to create a fresh one. A lookup should have no side effects. I am dropping those calls entirely rather than moving them after the match check, because deletion belongs with the caller's intent, not inside a search. I still need to check whether anything relied on this implicit cleanup.

In the creation path, uri starts out as MediaStore.Files.getContentUri("external") and is replaced only if resolver.insert returns non-null. A null insert therefore leaves us writing through the collection URI itself, which is meaningless. I am calling insert up front and throwing an IOException with "Failed to create new MediaStore record." when it returns null. That matches the existing "Failed to get output stream." style, and the method already throws IOException, so callers need no signature change. I am handling the inner write block the same way: its catch now wraps the exception in an IOException instead of only printing the stack trace. Otherwise we would clear IS_PENDING and report success on a half-written file.

The later resolver.openOutputStream(uri) call uses the default mode, which I believe is "w". On some providers that truncates the content just written through the ParcelFileDescriptor. Passing "wa" appends instead. Tests should pin down that a search over several rows deletes nothing. They should also check that a null insert throws rather than writing to the collection URI, that a write failure propagates, and that previously written bytes remain after the output stream is opened.